The menu screen classes are cluttered with dead code that makes them harder to read and maintain. The main menu constructor builds arrays (polygon coordinates and a list of menu labels) that nothing ever uses, and it calls the font height getter once and throws the result away. Assignments carry needless byte casts, and the switch cases have comments that only repeat the case number as a character literal. I want the main menu, and the similar pause and difficulty screens, tidied so the code says only what it does. Behaviour, layout and navigation must stay exactly the same.

In the MainMenuScreen constructor, the local arrays polyX, polyY and menuList are built and then dropped; nothing reads them. There is also a bare game.font.getHeight() call whose result is discarded just before the same call is used to compute lineHeight. The only useful work is storing the canvas and setting lineHeight to the font height plus 7. Elsewhere, game.pending, game.state and confirm.action are set through explicit (byte) casts on small constants. Each case label has a comment such as '\001' that adds nothing, and case 6 copies game.confirmExit into a local only to set its action to 3.

The casts can go because Java narrows a constant int to byte on assignment when the value fits. Every value here (0, 3, 10 to 15, 17, 18) fits. I am keeping the (byte) casts in the game.isKeyDown calls, though. That conversion does not apply to method arguments, so if isKeyDown takes a byte, which the casts suggest, removing them would stop the code compiling or would need an overload. Inlining game.confirmExit.action = 3 is equivalent, because the local only pointed to the same object. The array initializers and the discarded getHeight call have no side effects I rely on. They only allocate or read, so removing them leaves state unchanged.

PauseMenu and DifficultyScreen show the same pattern: an unused options array, the discarded font height call, byte casts on state and pending, and the same case comments. I am cleaning them the same way so the screens stay consistent. Further screens probably have similar leftovers and still need a look. I will not reword the explanatory comments, such as the note that the shift by 4 multiplies by 16, or the rule that action 3 quits.

Since nothing should change, a test should pin down the observable behaviour. lineHeight must still be the font height plus 7. Choosing each main menu entry with key 17, 16 or 5 must still lead to the same state: 15, 14, 18, 13, 12, 11 and 10 for entries 0 through 6. Each choice must also reset selected to 0. Entry 0 must still set lives to 3 and clear playerCar and the theme flags, and entry 6 must still set confirmExit.action to 3. The highlight position and the pending reset during drawing must also stay as they are.